The room red packet test only covers typing the right payment password. We also need to check the case where the user first enters a wrong password, gets a "支付密码错误" toast, is asked again on an empty pad, and then pays with the right one. The sender should be debited exactly once, and the sending flow should still finish.

Right now `PasswordDialog`, when six digits are in, hands the password to its listener first and only then calls `dismiss()`. If the listener rejects the password and shows the dialog again from inside that callback, the `dismiss()` that follows probably closes the dialog it just reopened. The pad is also not reset on show, so a second attempt would likely start with the old digits still there. I'll move `dismiss()` ahead of the listener call and clear `passwordView` in `onStart`. That way every showing starts empty, and a listener can reopen the dialog from the callback. Building a new dialog for each try would also work, but it would mean changing every caller.

In `sendRoomRedPacket`, I'll type "654321" and assert that `ShadowToast.getTextOfLatestToast()` is "支付密码错误". Then I'll type "123456" on the same pad through `RoomActs.pick`. The test should still check the 1000 debit, which shows the wrong attempt charged nothing. Whether the wrong-password path really reshows the dialog is up to the sender code, and that still needs a look.